Every servlet test that starts a WebApp for a single servlet builds two nested raw Maps by hand just to pass a few init-params. The boilerplate repeats across many test classes and hides what each test configures. Configuring one servlet should take a single readable line.

Right now TagsTest fills a raw HashMap with infohost and infoport, wraps it with Collections.singletonMap under "InfoServlet", and passes that to the WebApp(Map) constructor. ExportServletTest, UploadToWebServletTest, LoadBalancerTest, IShttpProxyTest, InfoCfgServletTest, InfoServletTest and StandaloneServletsTest (through its ssl helper) each repeat the same pattern with their own servlet names. The need comes from WebApp accepting only the nested servlet-to-params map. I'll add a WebApp(String servlet, String[] params) constructor that reads the array as name, value pairs and delegates to the existing Map constructor, so the descriptor handling stays in one place.

I pick a flat array over a small builder because every caller passes a short list of names and values. An odd-length array would fail on params[i + 1]. That's acceptable for test code, but the javadoc should state the pairing. Then I replace the map building in each test and remove the imports it no longer needs. TagsTest still uses Iterator, so that import stays. The existing tests should keep passing unchanged. TagsTest's admin login through InfoServlet confirms the infohost and infoport params still arrive.